In AskQuestionsFragment, the callback that receives question types names its list parameter `prices`, which misleads anyone reading the code. The same kind of misleading name appears in related callbacks. Each parameter should be named for what it holds, with no change in behaviour.

Today `onLoadQuestionTypeSuccess` takes a `List<BadinTypeObj>` but calls it `prices`. The method clears "typetable" when it exists, writes each object through `addQuestionType`, and hands the list to `askadapter`. Nothing in it deals with prices. The name probably came from copying the price-loading callback. It invites confusion with the real price data kept in the same `PriceDatabaseManager`. I'll rename it to `types` and leave the logic alone: the size check, the conditional `Typedelete`, the insert loop and the `addAll` stay exactly as they are.

This is one pass of a wider naming cleanup, so neighbouring code gets the same treatment. The `ArrayList` parameter in `TabHomeFragment` shadows the class it is passed to. The listener's `price`/`productlist` names hide what they are: a checked count and the checked types. The unsubscribe adapter stores a type in a variable called `msisdn`. Because only local and parameter names change, a compile plus existing behaviour tests is enough. I don't need a new test beyond confirming that the question types still persist and display.